The schedule event editor's helper for rendering editor pieces still draws, by a numeric kind, the status chips, the recurrence chips and the start and end labels, even though the editor now renders those parts elsewhere. Only the date button label still depends on it. It should be trimmed to that one job, so each part of the editor is drawn in exactly one place and cannot drift.

Today ScheduleEditorPiece switches on kind. Kind 6 draws the four status FilterChips and kind 7 the four recurrence chips, each writing a copied ScheduleEvent back into state. Kinds 8 and 9 draw the start and end labels, and every other kind, including 25, draws the date, or the "scheduleDate" string while the date is blank. The typed editor lambdas probably draw the chips and the start and end labels themselves now, so those branches are dead duplicates. The devotion form's matching label and chip pieces are being dropped in the same way. So I'll reduce the body to the single date Text and rewrite the KDoc to say it is the date button label for kind 25.

I'll keep the kind parameter rather than drop it, so the existing call sites keep their signature. The catch is that any caller still passing 6 through 9 would silently get the date label instead of chips or a time, so I need to search the callers and confirm that only kind 25 remains. FilterChip is probably still needed in this file for the reminder lead-time chips just below, so its import stays. A test should pin down two cases: the date text for an event with a date, and the localized "scheduleDate" fallback when the date is blank.